The screens that end a training session signal their own closing with a bare handler message number, 123434. BioFeedbackActivity uses it in roughly a dozen places: the bad-parameter popup, the back button, the end-collection prompt, device errors, upload-failure cancels, the Bluetooth-lost dialog, the back key and the completion dialog. The handler branch that pops the screens matches the same number. CuringActivity uses the same number. Nothing ties these together, and a typo on either side would silently break closing. I want one shared, named value used everywhere, with no change to behaviour.

In BioFeedbackActivity every exit route calls mHandler.sendEmptyMessage(123434). That covers the "参数传递错误!" popup when mPlanDetailBean is null, the ivBack confirm, the "结束采集" confirm, the device-interaction error popup, the cancel listeners of both upload-retry dialogs, both buttons of the Bluetooth-disconnect dialog, the back-key confirm and the completion-dialog callback. The handler has a `123434 ->` branch in its `when`. That branch checks isDestroyed and then decides how many finishActivity calls to make: two for the medical edition, or three when feedbackCode is "11". Some comments also spell out "message 123434". The sender and the receiver only agree because someone typed the same six digits each time.

The problem is not a wrong result today. It is fragility. The number carries no meaning. It repeats across this class and across CuringActivity, which sends the same value, sometimes delayed by 300 ms. A mistyped digit at one call site would compile without complaint, and the popup would do nothing on confirm. I want the intent "finish this training flow" to have a name that both activities share.

I use BaseParam.FINISH from com.base.router, the same holder CuringActivity imports. I prefer that to a private companion constant in each activity, because a per-class constant would still let the two screens drift apart. I also keep the message-based flow instead of calling finish() directly at each site. The handler branch holds the counting logic for how many screens to pop, and it guards against isDestroyed, so routing everything through it stays correct. The comments that mention the number get updated to the name so they don't go stale.

The value of FINISH needs care. If BaseParam already defines it, I need to check what integer it holds. If I'm adding it, keeping it at 123434 is the least surprising choice. Something outside these two activities, such as a base class or another screen sharing a handler, may still send the literal number, and that still needs a look. The value must also not collide with any other message code this handler's `when` matches, such as the branch that writes BleOrderUtil.startBioFeedback(). If FINISH equals another code there, the first matching branch would win and the wrong action would run. Kotlin accepts a non-const expression as a `when` branch, but FINISH should still be declared const val so nothing evaluates it at runtime and its value is fixed.

BioFeedbackActivity also needs BaseParam to resolve, so I have to confirm it is imported there as it is in CuringActivity. Beyond that, I should grep the project for any remaining 123434 literal in senders or receivers. Any straggler that sends the old number to a handler now matching FINISH keeps working only if the values stay equal.

For testing, the useful check is that each exit path still closes the screens exactly as before. That means the null-plan popup, back button, back key, end-collection confirm, device error, Bluetooth-lost confirm and cancel, upload-failure cancel, and the completion dialog. The pop count must match the edition: two pops for the medical edition and three when feedbackCode is "11". A small unit check can also pin down that FINISH differs from every other message code the handler switches on.